Several parts of the playlist screens misbehave on a real phone. Sharing a song from a playlist passes a bare file path, which the receiving app usually cannot open. After a new playlist is created, the wrong playlist can open when another one sorts ahead of it, for example because the phone's clock was set back. A playlist folder that holds a file which is not media should still list that file beside the songs. Scrolling the playlist grid while it reloads must not break it. Each of these should just work, as a user would expect.

Right now the playlist detail's Share entry builds its stream from the song's absolute path. The existing test asserts exactly that: EXTRA_STREAM equals Uri.parse of the file path. That locks in behaviour that fails in practice, because another app gets a path it has no permission to read. The song menu's Share has the same shape, so both need the same fix. I would rather test what a receiving app actually experiences than the exact Uri form. The base test class gets a shared helper for that. It takes the chooser, pulls out the inner intent, checks it is ACTION_SEND with FLAG_GRANT_READ_URI_PERMISSION set, and reads the stream through the content resolver. The playlist test then writes known bytes, 1, 2 and 3, into a.mp3 and expects to read those same bytes back. Writing the file changes its modification time, so I set it back to a fixed date. That keeps the playlist's order, and so the row I tap, the same as before.

For creating a playlist, the test currently seeds "Road" with an old date, so the new playlist happens to sort first, and whatever opens the "first" one looks right. I want to move Road's date to 2099 so that it sorts ahead of the fresh playlist, as happens after the clock goes back. The new playlist must still be the one that opens. The code probably picks the playlist to open by its position after the sort. It should pick it by the name just entered instead. I still need to confirm that in the playlist fragment.

The detail screen reads song info with MediaMetadataRetriever. On a phone, setting a data source that is not media throws. Robolectric does not do that by default, so the test registers an IllegalArgumentException for notes.txt through ShadowMediaMetadataRetriever.addException. The expectation is that the detail list shows both "a.mp3" and "notes.txt". The file should be listed, not skipped, and the screen should not crash. Today the exception probably escapes the loop that builds the song list, so the loader needs to catch it per file and fall back to the file name. I give notes.txt an older date than a.mp3 so the order the test expects is fixed.

The grid test builds 14 playlists. With the "+" cell that makes 15 adapter items. It lays the grid out at height 300 so that only part of it is on screen, which is why the base class gains a laid overload that takes a height. It then calls updatePlaylist and scrolls by 1000 at once. If the reload clears or swaps the adapter's list in the background while the RecyclerView binds newly visible rows, the positions can point past the data. The adapter should only change its data on the main thread, and then notify. The test waits until the item count is 15 again and checks the child count.

The beat list has the same reload pattern and gets a matching test. The fixes for the grid and the beat list should share one approach rather than two different ones.

Housekeeping in this file: the Intent and Uri imports go, since the helper now does the intent work. I add assertArrayEquals and the metadata-retriever shadow. The tests must pin down real readability of the shared bytes and the granted read flag. They must also pin down that the just-named playlist opens whatever the sort order, that non-media files still appear, and that a reload during scrolling leaves the grid intact.